In SipRegStatechart, the integer passed to fireStatusChange is named `line`, and the comment reads it as "line 2", as though it were a phone line number. It is actually a status value coming from the SDK. The name and comment should say what the value really is, so that no one misreads the TLS certificate condition or mixes the value up with a line index later.

Right now fireStatusChange(EAccountStatus, int line, ...) uses its second argument in two places. If `line == 2`, the SIP transport is TLS, the code is 503 and VerifyTlsCert is on, it attaches certificate details so the certificate can be shown to the user. The method then passes the value unchanged to super.fireStatusChange. Calling it `line`, and writing "line 2 TLS failure" in the comment, suggests a line number, but the value is a status reported by the SDK. I'm renaming the parameter to `sdkStatus` and rewording the comment to say "SDK status 2".

This is only a rename inside the method. The condition, the 503 remapping above it and the super call all behave exactly as before, so callers need nothing changed. The parameter in the base class RegStatechartBase is probably also still called `line`. That one needs a look and should be renamed to match, though nothing breaks if it isn't. I'm keeping the literal 2 as it is and not adding a named constant. No new test is needed, but any existing test of the TLS certificate path should still pass, with status 2 plus TLS, 503 and verification on attaching the certificate details.